On the profile screen, the third menu entry (position 2) opens the generic "no data found" page instead of the device-credential screen. Users cannot reach their device credential settings from their profile. Tapping that entry should open the device-credential screen.

In Activity_profile, the menu click handler switches on the tapped position. Case 1 starts Activity_userinformation and case 3 starts Activity_setting, but case 2 still starts Activity_no_datafound. That looks like a placeholder left over from before the credential screen existed. The fix is to send position 2 to Activity_devicecredential instead. After that, nothing in this class uses Activity_no_datafound, so its import goes too. I still need to check that Activity_devicecredential is declared in the manifest and is already imported or sits in the same package. If it isn't, the code won't compile, or the screen will fail to open when the entry is tapped.

A Robolectric test can pin this down. It opens Activity_profile, performs a click on the item at position 2, and asserts that the next started activity's component is Activity_devicecredential. The existing follow helper in the test base can do that check. Other tests should confirm that positions 1 and 3 still open the user information and settings screens.